The launch test and the roll test in JobsTest each spell out the same Robolectric setup. Each registers the dice sound with ShadowMediaPlayer so that MediaPlayer.create can load it. LaunchTest also opens the "data_state" preferences by hand. The test helper class already does this kind of work for the tests. Both tests should rely on that shared helper so the setup exists in one place and the copies cannot drift apart.

Today launchShowsSplashAndLoadsPageWithSavedSettings gets the application through RuntimeEnvironment. It opens the "data_state" SharedPreferences with MODE_PRIVATE and writes APP, ANM, SUM, DC, DCS and SDS. It then registers media info of 150 and 0 for the android.resource URI of R.raw.dice. rollKeepsValuesAndHistoryAndPlaysSound in JobsTest repeats that sound registration, though it reads the package name straight from RuntimeEnvironment. TestApp already has prefs(), which returns the very same "data_state" preferences, so LaunchTest can call TestApp.prefs().edit() and drop its own Context lookup.

For the sound I'd rather add one static method to TestApp, registerRollSound, with a comment saying it lets MediaPlayer.create load the roll sound as a device would. The alternative is a small private helper in each test class, which would still leave two copies. With the shared method, both tests call it before the activity is built, as they do now. The preference values and the commit() call stay exactly as they are. Afterwards, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Context are no longer used in LaunchTest and need to go, and JobsTest loses the same media imports. TestApp gains ShadowMediaPlayer and DataSource. No new test is needed. Both existing tests should keep passing unchanged, and that confirms the sound still loads and the saved settings are still read.